The fields and parameters of TriggerActionsController are badly misnamed. The listener is called "settings", the ActionRegistry is "context", the ServerContext is "actionProvider", the DomainModel is "triggerModel", and the Customizer is "options". Anyone reading open, edit, or the callback methods has to keep translating names back to their types. For example, "context.functions" really means the registry's functions, and "settings.onEditorCancel" is a listener notification. I want each name to match what the value is, so the class reads plainly and is harder to misuse. Behaviour must stay exactly the same.

The controller stores six pieces of state that are handed in through open or edit. keep checks them with Guard.notNull, except the Customizer, and assigns them. openProperties and the dialog callbacks then read them, and clearState resets most of them after a dialog finishes. The logic is fine. The problem is the names. "settings" is a TriggerActionsControllerListener and is only used to call onEditorCancel and addAction. "context" is an ActionRegistry and is used for actions, functions, actionDescriptions and getAction. "actionProvider" is a ServerContext. "triggerModel" is a DomainModel. "options" is a Customizer. Only "variables" already says what it holds.

The confusion is worse because the class also deals with an ActionContext parameter. A field called "context" sitting beside an "actionContext" argument suggests they are related when they are not. "actionProvider" also sounds like it should be the thing that supplies actions, but that job belongs to the registry. When I read openProperties, the call passing context, actionProvider and triggerModel into ActionPropertiesEditor.open tells me nothing about the order of the types. After renaming, that call reads actionRegistry, serverContext, domainModel, and each argument visibly matches its type.

I am going with the simplest naming scheme: each field is named after its type in lower camel case, so listener, actionRegistry, serverContext, domainModel and customizer. I considered domain-flavoured names such as "registry" or "model", but the class is generic plumbing and these types appear elsewhere under their own names, so type-derived names are the most predictable. I am renaming the parameters of open, edit and keep the same way. That keeps the "this.x = x" assignments in keep symmetric and avoids shadowing mismatches, where a parameter called "context" would be assigned to a field now called "actionRegistry".

Every read site has to follow. That covers actionSelection.setActions in open, getAction in openProperties and showPropertyHelp, and actionDescriptions in showActionHelp. It also covers the listener calls in onClose, onDone and onActionAdded, the variables and customizer passed to expressionDialog.show in addExpression, and functions in editExpression. clearState nulls the same fields it did before under their new names. I am not changing which fields it touches, so the set it resets stays identical. The public signatures of open and edit keep their parameter types and order. Only the parameter names change, so Java callers are unaffected, and I do not need to touch other files. The static create factory and the constructor are also untouched.

As for edge cases, a rename should introduce no behavioural difference, so the thing to watch is a missed or crossed rename. The risky case is the old "context" name, because it is easy to confuse with actionContext in edit and openProperties. I need to make sure actionContext.getActionClass() and the actionContext passed to ActionPropertiesEditor stay exactly as they are. The Customizer remains nullable, since keep still does not guard it. The other four object fields and variables remain guarded.

Existing tests that drive open and edit should pass unchanged. If coverage is thin, a useful test would open the controller with distinct mock instances of each type. It would then confirm that ActionPropertiesEditor receives the registry, server context and domain model in the right positions. It would check that addExpression forwards the variables and customizer, and that editExpression uses the registry's functions. It would also confirm that onClose and onActionAdded notify the listener passed to open. That pins down that no two same-looking arguments got swapped during the rename.